TransportQuoteFragment no longer compiles against the updated shared core helpers. The dismiss-confirmation dialog still uses the old setter-style builder calls, and the support phone link still uses the two-argument dial-pad helper. Both need to use the new API so the module builds again, with the dialog and the tap-to-call behaving as they do now.

Right now showDismissDialog configures the dialog builder by calling setTitle, setContentText, setNegativeText, setNegativeAction, setPositiveText and setPositiveAction. The support-number ClickableSpan calls openDialPad(requireContext(), stringToSearch). The shared core API appears to have changed underneath this code: other screens now call openDialPad as an extension on Context, and the transport activity does the same inside its own Activity scope. The builder probably now exposes writable properties instead of setter methods. So in this fragment I assign title, contentText, negativeText, negativeAction, positiveText and positiveAction directly, and I call requireContext().openDialPad(stringToSearch). I keep both closure objects and their arguments exactly as they are.

I should still check that the openDialPad import in this file resolves to the extension form. The same check applies to any other isVisible or core imports that moved to androidx, the way the confirm fragment's did. Nothing should change in behaviour, so a test only needs to confirm that the dialog shows the same strings and actions and that tapping the phone span opens the dialer with the support number.